Our coroutine bodies, such as the one that saves the first-ad record, unwrap the resumed result and wrap caught throwables through helpers with unclear names, `p.b` and `p.a`, from an outside package. Readers cannot tell from the call sites what these helpers do. The code should call the standard Kotlin result helpers directly, so the intent is visible and nothing here depends on that unclear package. Behaviour must stay exactly the same.

In `SaveFirstAd.invokeSuspend`, the resumed `$result` first goes through `p.b`. The work then runs in three separate try blocks: the `CacheStore.firstAdCache` update, the `deleteAllSDKFirstAd` call, and the `insertSDKFirstAd` call. Each catch hands its throwable to `p.a`. The first two discard that value, and the last returns it. From how the code is used, `p.b` probably behaves like `ResultKt.throwOnFailure`, and `p.a` probably builds a `Result.Failure` the same way `ResultKt.createFailure` does. Other coroutines test `instanceof kotlin.Result.Failure` on the value `p.a` gives back, which supports that reading. The need is legibility and a direct dependency on the standard library, not a change in behaviour.

The plan is to swap the import from `com.microsoft.clarity.d00.p` to `kotlin.ResultKt` and replace each call one for one. I will not restructure the three try blocks into a single runCatching-style block. Keeping them separate is what lets the insert run even when the cache update or the delete throws, and the existing comment says so. I only need to update that comment's mention of `p.a`. The same substitution is needed in the other suspend lambdas, such as `PurchaseHistoryRestoreCoroutine`, `SortByPriority` and `InitializeAdsTask`. Any remaining callers of `p` still need a check.

A test should pin down four things. A failed `$result` still throws before any work is done. A throwing delete still lets the insert happen. A throwing insert returns a `Result.Failure` that wraps the original throwable. A clean run returns `Unit.INSTANCE` and sets the cache pair.